The negotiation status handling in the RFC receiver retry-timeout state compares the status code against bare integers 0 and 1. That makes the intent hard to read and easy to get out of step with the receiver and sender states. The branches should be written in terms of the named channel-listener statuses so the meaning is clear and consistent, with no change in behaviour.

RFCReceiverRetryTimeoutState.onStatus checks the incoming status in two places. If it equals 0 it calls throwImproperStateAssert. If it equals 1 it passes the status to m_receiverState.onStatus. Any other value is ignored. The comment repeats the raw numbers and does not say what they mean. RFCReceiverState and RFCSenderState are being moved to compare against InternalChannelListener's SYN_ACK_SENDING, ACK_SYN_ACK_RECEIVED and SYN_ACK_RECEIVED. This class should follow the same convention, or it becomes the one place where a renumbering could silently break the delegation.

I am replacing 0 with SYN_ACK_SENDING and 1 with ACK_SYN_ACK_RECEIVED, since the receiver state's onStatus branches use those names for 0 and 1. I am also rewording the comment. I still need to confirm that the constants really hold 0 and 1, so the behaviour is unchanged. A test should check three things: SYN_ACK_SENDING triggers the improper-state assert, ACK_SYN_ACK_RECEIVED reaches the receiver state, and an unrelated value such as SYN_ACK_RECEIVED does nothing.